The shared test helper that starts whatever screen an activity last launched lives inside the scenic-city jobs test. Other suites reach into that destination test class just to borrow it. It should be defined once, in a single agreed place, so suites stop depending on an unrelated test class.

Right now ScenicCityJobsTest defines a public static follow(Activity, Class). It takes the next started Intent from the shadow of the given activity and asserts that the Intent's component class name matches the expected class. It then builds and sets up that activity through Robolectric with the Intent and settles the app run. At least one other test imports follow statically from this class, alongside start and tap. I want a single definition, and CommentManagersTest is the chosen home. So I delete the copy here and import follow statically from com.jalvino.thailandtong.comment.CommentManagersTest, both in this file and in the other test that used it.

Keeping two copies would let them drift apart. I need to check that the version in CommentManagersTest keeps the same signature and behaviour: the class-name assertion, setup(), and the AppRun.settle() afterwards. Other suites probably call it too, so every static import of the old location needs a search. start and tap stay where they are. After this, the existing flows should pass unchanged.